The server-group bean test class has grown past the core behaviour it is meant to guard. Besides checking which servers a group links, it also checks that duplicating a group under its existing name is refused, and that the live collector's server reports the test JVM's own pid, is available and runs at level "L1", while an unknown server shows "--". These checks should be dropped so the class keeps only the group-linking checks, in line with the trimming of the other in-webapp test classes.

Right now the class ends with two tests after the group-linking checks. One, aDuplicateNameIsRefused, builds a group through newGroup, newServer and admin(), calls duplicateGroup with the group's own name and expects a DuplicateNameException. The other resolves a server named "ve-jvm" through ServerManager, asserts exactly one clone whose pid equals ProcessHandle.current().pid(), which is available and has monitor level "L1", then asserts that a freshly named server's first clone has pid "--" and is not available. That second test leans heavily on the environment: the collector running in the same JVM and the default monitor level. That is probably why it goes along with the other extras being pruned.

I delete both methods whole rather than loosening their assertions, since the goal is a narrower suite, not different expectations. With the pid test gone, nothing in the class uses ServerClone or ServerManager directly, so those imports go. ServerManagerCommand stays, because the remaining test still calls getServerManager().findServerByServerId, and assertTrue and assertFalse are still used there.

What still needs a look: whether assertEquals is used anywhere else in the class once the pid test is gone, and whether helpers such as newGroup, newServer or admin() are left with no callers. If they are, they go too, so the class compiles cleanly without dead code. The companion classes lose similar tests. The sole remaining check, that the default group 0 links the ungrouped server but not the grouped one, must keep passing unchanged.